The loan module does not agree with itself on which helpers it uses. One screen reads the home template and the web back-dialog switch through one config class. Other view models read the same values through differently named classes. Meta-data lookups also go through more than one utility. Request calls are typed with an unclear single-letter RxJava type, and live data in one place uses a similar unclear type. I want the whole module to use one shared preferences helper, one app-info helper and the standard RxJava and LiveData types, with no change in behaviour. That makes the code readable and keeps it consistent as it grows.

In LoanTwoWebActivity, the home template comes from ConfigManager.getInstance(this).getHomeTemplate(). When that is empty, it falls back to AppUtils.getMetaDataFromApp with the key "APP_TEMPLATE_VLAUE". onKeyDown checks ConfigManager's getWebBackDialogSwitch before it consumes the back key, and onOptionsItemSelected checks the same switch for the home button. The two requests, getTCYYTJData and reportData, hold their calls in a variable typed z<...>, imported from io.reactivex.rxjava3.core. That name is unclear to any reader.

The trouble is fragmentation. The same value, the home template, is read through ConfigManager here, through PreferenceUtil in the all-loan view model, through TemplateManager in the home fragment view model and through AppConfigManager in the recommend view model. Meta-data goes through AppUtils in some places and MetaDataUtils in others. Anyone who follows how the template is chosen has to check each class to be sure they read the same stored value.

I am settling on AppPreferences for stored values and AppInfoUtils for meta-data in every caller, and I am not keeping the old names as thin aliases. Aliases would leave several spellings of the same thing alive, and the point is that one name means one source. Picking one of the existing classes and moving everyone onto it is a different route. But each name is already used somewhere, and a neutral name avoids making one screen's class look canonical. For the request type I am writing Observable, the standard rxjava3 core type. The other files in the module get the same treatment. LoanTwoHomeFragmentViewModel's dataFinished and bannerList go from the unclear p type to MutableLiveData.

Behaviour must not move. The fallback still runs only when the stored template is empty, and the meta-data key keeps its exact spelling, "APP_TEMPLATE_VLAUE", misspelling included. With the switch on, the back key is still always consumed, and the toolbar home path still calls showDialogOrFinish under the same condition. Templates 107 and 108 still pick LoanTwoBackDialog2. For this to hold, AppPreferences.getHomeTemplate and getWebBackDialogSwitch probably need to read the same storage and defaults that ConfigManager and the other classes read today. I still need to look at each one, because if their keys or defaults differ, merging them changes which template a user sees.

Other pieces have to match. LoanTwoApi's queryProductsByModule and reportData must be declared to return Observable, and HttpHelper's commonRequest must accept it. I expect that holds if z was only an unclear name for Observable, but it needs checking. Then the old helper classes either go away or stay unused, and that depends on whether any module outside this one still imports them. The banner adapter and the back-dialog item view model take the same import change.

The first test is that the module compiles with no trace of the old names. Beyond that, a test should pin down template resolution. A stored template should win. An empty stored value should fall back to the meta-data. A template of 107 or 108 should still yield the dialog without a product list. A test of the back key should confirm it is consumed when the switch is on and handed to super when it is off, and the value should match what the old config class gave for the same stored preferences.